The password lock screen has a backspace key (key 11) and a clear key (key 10), but no test covers them. A regression could leave a stray digit behind after a correction or a clear, and the user would end up saving a wrong password. Add coverage showing that key 11 deletes one digit, key 10 empties the entry, and a fresh four-digit entry is still saved correctly afterwards.

The test class has a helper, enter, that walks the digits of a string. For each digit it finds the position of that number in the PatternAdapter's numbers list and performs a click on that grid cell. After the last digit it idles 1100 ms to wait out the pause that follows a full entry. The lookup works on `c - '0'`, so it can only reach the keys 0 through 9. It cannot press keys 10 and 11, and nothing checks how they edit inputPwd.

I plan to move the lookup-and-click into a small tap(activity, key) helper that takes an Int. enter then becomes a loop over tap and keeps its trailing idle. A single tap deliberately does not idle, which makes it usable for one-off key presses. I prefer this to a second copy of the lookup code, because it keeps one path for finding the cell. The new test does the following:
- enters "12"
- taps 11 and expects inputPwd to be "1"
- taps 10 and expects it to be ""
- enters "5678" and expects savedPwd to be "5678"

That last step pins down that the clear leaves no leftover state behind. I still need to confirm that the adapter's numbers list really contains 10 and 11. If it doesn't, indexOf returns -1 and the view-holder lookup fails.